The database layer does not line up with the DAOs it hands out. The accessors on the app's Room database return types whose names do not match the accessors: questionDao gives a WriteDaoAlt and questionStateDao gives a QuestionDao. The DAO implementations are being moved onto properly named interfaces, such as ExamRecordDao and RandomPracticeDao, and at that point the database's declared types and casts no longer match what the DAO providers build. Each accessor should return the DAO interface named after it, so callers get the right type and a mismatch does not surface as a ClassCastException on first use. The schema-opening helper must also keep working, even though it cannot touch Room's protected database state on its own.

Today the abstract database declares five accessors whose return types are WriteDaoAlt, QuestionDao, EntityWriteDao, WriteDao and PracticeItemDaoBase. The KDoc on the questionDao accessor admits that the names do not follow the accessors. The implementation keeps each DAO in a lazy typed as Any and casts it on the way out. The comment there explains the risk: if a provider index builds the wrong DAO, the failure only shows up as a ClassCastException the first time someone calls the accessor. The DAO implementations are now being declared against ExamQuestionDao, QuestionStateDao, ExamRecordDao, ExamRecordDetailDao and RandomPracticeDao. For example, RecordDao_Impl now implements ExamRecordDao, and ExamRecordDetailDao_Impl is new. The old casts would therefore fail, and the accessor types have to follow.

In the implementation class I switch the imports and the five accessor signatures to the new interfaces, and I cast to exactly the type each accessor declares. The abstract class needs the same change, and I drop its now-false comment about mismatched names. getRequiredTypeConverters keys its map by DAO class, so its five entries must use the new interface classes. Otherwise Room would look up converters for DAO types that no accessor exposes any more. Every value stays an empty list, because none of these DAOs needs converters.

The second need is the schema side. SchemaDelegate does the open and create work, but it is not a RoomDatabase subclass. It therefore cannot call the protected internalInitInvalidationTracker, and it cannot read mCallbacks or assign mDatabase. One option is to make the delegate extend the database. Another is to reach in with reflection. Both are worse than giving the generated subclass, which is allowed to see those members, a small surface to expose them. I widen internalInitInvalidationTracker to a public override that only calls super. I add a companion with @JvmStatic getCallbacks and setDatabase that take the AppDatabase_Impl instance. The delegate can then call them from either language without knowing Room's internals. These pass values straight through, so the behaviour stays what Room would do itself. The delegate probably needs updating to call these bridges instead of whatever it uses now, and I still need to check how it does that open sequence today.

A small cleanup comes along with this. clearAllTables uses super.getOpenHelper(), and I change it to the openHelper property form, which reaches the same helper. The shared transaction around the five deletes and the assertNotMainThread guard stay as they are, so a failed delete still rolls back all of them.

For edge cases, getCallbacks returns a nullable list because mCallbacks can be null when no callbacks were registered, so callers must handle null. setDatabase should only be called during open, before any DAO runs a query. The lazies stay lazy, so a wrong provider index still fails only at first access. I am not weakening that check, only making sure the correct mapping passes it.

Tests should call all five accessors on a real in-memory build and assert that each returns an instance of its named interface with no ClassCastException. They should assert that getRequiredTypeConverters contains exactly the five new interface classes. They should open the database through the delegate path and verify that the invalidation tracker is initialised and registered callbacks fire. A clearAllTables check should confirm the tables come back empty.